The restart lambda for the knowledge overlay still calls the overlay through an older name. Its modifier is also not converted to the modifier type used across the chat screens. Recomposition of this scope should call the overlay directly and pass the unwrapped modifier, the same way the other chat dispatch lambdas now do.

Right now ModifiedVariantContent's invoke switches on a kind. In both the case 0 branch and the default branch it calls KnowledgeUi.renderState with the captured state and this.modifier, the composer, and flags from ComposerUtils.updateChangedFlags(55). The rest of the project is moving modifiers through screenwidgets.Mods. Both places that store a modifier and places that hand one to a composable use Mods.of in some calls and Mods.real in others. KnowledgeUi now keeps renderState only as a forwarding alias to KnowledgeOverlay, documented as the name the chat dispatch lambdas call. I could leave this call alone and rely on that alias. But the alias takes the modifier as is, so the raw stored value would reach the overlay without being unwrapped.

So in both branches I call KnowledgeOverlay directly with Mods.real(this.modifier). The fixed 55 changed bits and the state argument stay as they are. The two branches remain identical. I need to check that Mods.real accepts this field's type, and that whoever constructs this lambda now stores a Mods-wrapped modifier. A test should confirm that a recomposition reaches KnowledgeOverlay with the same state and an equivalent modifier for kind 0 and for any other kind.